In the inventory item form, tapping the "External" scanner option only flips the form into keyboard-input mode. The user never gets to pick which paired Bluetooth or USB scanner to use. The form then listens for keys without the app knowing which device is the external scanner, and the user cannot see which one is connected. Choosing External should let the user pick a specific scanner from the paired Bluetooth and USB devices. The chosen device should be remembered in the form's state so it shows as connected.

Right now `ScannerToggleContent` is a row of two `OutlinedCard`s. The external card's click only sets `scannerMode.value = true`, and the camera card sets it to false. Nothing asks `InventoryViewModel` for devices, and nothing records a chosen scanner. `fetchPairedScanners` already exists on the view model, and a scanner list composable (`ScannerListContentLambda`) already takes a tab state, the UI state, the view model and a done callback. So the missing piece is wiring the external card up to a picker, not building a list from scratch.

I'll collect `viewModel.uiState` in this composable and keep two remembered states: whether the picker is visible, and an int for the selected tab. Clicking External still sets scanner mode. It also resets the tab to 0 (Bluetooth), calls `fetchPairedScanners()` so the list is fresh, and opens an `AlertDialog`. The dialog has the "select scanner" title, the scanner list as its text, and a close button. Both dismiss and done hide the dialog. I'm choosing a dialog over a separate screen or a bottom sheet because the list content already exists as a composable, and a dialog keeps the choice inside the form. On the view model side I add `selectScanner(device, isUsb)`, which sets `isExternalScanner`, the scanner's address and name, and the USB flag. Each row's click calls it with `isUsb` derived from the tab and then closes the picker.

One edge case is dismissing the picker without choosing. Scanner mode stays true but no device is recorded, which is the same as today. The form test should open External, wait for "Scanner BT", tap it, and check for "Connected: Scanner BT" before scanning a code.